The codebase reaches the application context through several different accessors: AppEnvironment, AppContext, AppContextProvider and AppContextHolder.getContext. Callers are inconsistent and each one depends on a different module. Make all application-context lookups go through one shared accessor, with no change in behaviour.

FeedBottomPanel sets a bottom background drawable when the panel is not live. It loads that drawable through AppEnvironment.get().getDrawable, which pulls in app.core.host.base.env only to reach the application context. The other call sites in the codebase behave the same way. Toasts, string lookups, the RenderScript blur, the status-bar height fallback and the network check each go through one of those older accessors. Each of those is one more dependency on a context source that may be retired. I am standardising on AppContextHolder.getAppContext() in app.config.flags, because some files already use AppContextHolder. I am not keeping getContext() alongside it, because one canonical name is the point.

In this file the change is the import plus the one call in the non-live branch. The live branch still sets a null background. Loading a drawable from the application context rather than a themed activity context could resolve theme attributes differently. For a plain drawable resource that probably does not matter, but the dark background still needs a quick visual check. Every other caller of the old accessors needs updating too, and those classes may be removable afterwards. A test only needs to confirm that the non-live panel still gets bg_black20_bottom.